After the database server restarts, the stored-query thread keeps using its old, stale reference to the server and never recovers. Saved queries then silently stop being stored or run until the web application is restarted. The stored-query handler should pick up a fresh server reference after a restart, as the web application's proxy already does.

Right now JDesSQryHandler.connectToRMI only looks up the reference when rmiref_ is null, and once set it keeps it. The retry in the scheduled-query loop calls clearDbReference, but it never resets rmiref_, so the retry runs on the same dead reference and fails again. The cleanest fix is to have connectToRMI always call EsDatabaseService.lookupDbReference and take dbDes_.getDbRMIRef(). That way rmiref_ mirrors the service's shared reference, which is cached until clearDbReference drops it. The alternative of nulling rmiref_ by hand at each failure site would scatter reset logic across the file. Lookup failures, and a lookup that still yields null, still become JKMSourceConfigException. The javadoc and the retry comment both describe the old sticky behaviour, so they need updating too.

For the test, I extend the existing stale-reference test in MainServletTest. Before stopping the server I submit a stored query through /JKMSearchController into folder "Before" and confirm it lands. After the restart I do the same with "After". Storing happens asynchronously, so the check polls db.getEsQueryFolder and listEsStoredQueries up to 50 times, 100 ms apart, rather than asserting straight away.